The sample paper grid screen's adapter field is called bankGridAdapterPaginationFirst. That name points to a question bank and to pagination, and the screen has neither. Rename it to describe what it holds, so the grid setup is easier to read and maintain. Behaviour must not change.

In SampleGridActivity, the field typed SampleGridAdapter is declared next to bankListHashMap under the name bankGridAdapterPaginationFirst. It is assigned where quesList is loaded from SamplePaperDBController.getQuestionBank. There it is built with quesList and selectedQuestionIndex, set on rvQuestionsGrid, and given the activity as its index-click listener. Nothing in that setup relates to pagination or a "first" page. The name probably traces back to a different screen. It misleads anyone reading the code, because it hints that other paginated adapters exist. The clear choice is to name it after its type, sampleGridAdapter.

This is a pure rename, so the declaration and every use must change together. I need to search the rest of the class for other references to the old name, since any I miss will break the build. The adapter's construction, its listener wiring and the comments about sharing quesList stay exactly as they are. The same cleanup applies to SamplePaperTypeAdapter, whose child adapter field has a mismatched name. No new test is needed. A successful compile, plus the grid still showing questions and responding to clicks, is enough.